The base reader exposes its POI workbook through an accessor called `getWorkbook2()`. The trailing "2" is unclear and makes the API awkward to use. Subclasses and any external callers have to use this odd name. The accessor should be renamed to the plain `getWorkbook()`, with no change in behaviour, so that callers get a conventional name for retrieving the underlying workbook.

Today `SheetReader.getWorkbook2()` simply returns the `workbook` field. Both subclasses lean on it heavily. `ExcelFileEditor` uses it to create or fetch the first sheet, to create a cloned cell style when setting alignment, to write to the output stream, and to close in `close2()`. `ExcelReader` uses it for sheet counts, the current row, `readAllRows` and `getCell2`. The "2" suffix carries no meaning I can point to. I'll rename the method in `SheetReader` to `getWorkbook()` and update every call site. Keeping a deprecated `getWorkbook2()` alias would only preserve the awkward name, so I'll do a straight rename. Before that, I need to check the rest of the project for other callers and for any existing `getWorkbook()` in the hierarchy that this would clash with or override.

The rename must not change any logic. The null check in `close2()` stays exactly as it is. The `getNumberOfSheets() < 1` test that decides whether to create a sheet also stays. The other `*2` names, `close2()` and `getCell2()`, are left alone for now. A test only needs to confirm that things compile and that reading, editing and saving a file still behave as they do now.